Under Más, "Resumen de crecimiento" only shows a static card describing what the growth report gathers. It should show the selected child's actual growth summary and let parents share it as a PDF, so they can bring real data to the consultation.

Right now the menu builds the "Resumen de crecimiento" item with m0.i0_2 at tag 7. That branch only draws a responsivePanel around the report card, ScreenLambda(17). It never looks at the repository or the child's measurements, even though repository and state are already passed into the lambda. The growth summary itself now lives beside the other screens: summaryScreen resolves the selected child, falling back to the first child, and its content carries the report card, the latest measurement and the PDF share button. So I'm moving the item's content to app.layout.ScreenContentLambda with the same tag 7, repository and state. That lambda probably ends up calling the summary screen. Its z0.j_2.c key and the rest of the list stay as they are.

I'm removing tag 7 from i0_2 rather than leaving it there. If the old call site stayed, it would hit the else branch and render the wrong thing. With no children, summaryScreen draws nothing, so the item should not crash. A test should check that the summary follows selectedChildId, that it falls back to the first child, that it stays empty with no children, and that the share action is wired to GrowthReportShare.